On a phone, the row that appears when a hotel search returns few results does not show every active filter. With several filters applied (two star levels, a price band and a district, for example), the chips wrap onto a second line, but only the first line is shown. The chips on the second line, such as the district, have no size, so the user cannot see them or tap them off. All active filter chips should be visible and tappable whatever the screen width. Otherwise users cannot tell what is narrowing their results or loosen it from the list.

Right now the CheckableFlowLayout constructor calls setMaxShowlines(1) unconditionally, so every instance is capped at one line no matter how many tags it holds. FlowLayout reads some of its styled attributes in its constructor, including horizontal spacing, but it never reads a line limit from XML. A layout therefore has no way to ask for more lines. On a wide screen four filter chips probably fit on one line, so nobody noticed. At a phone width of 360dp they wrap, and whatever falls past the first line gets no bounds. In this case that is the last chip, 天河区.

I could raise the limit only for the few-results row in code, but that leaves a hard-coded one-line default on a reusable widget and patches a single caller. I would rather drop the forced limit from CheckableFlowLayout so that it shows all lines by default. FlowLayout will then read max_showlines from the Flowlayout styleable. That way a layout that really wants a collapsed first line can declare it, and it falls back to the current mMaxShowlines when the attribute is unset. The class doc that says one line is shown by default has to be updated to match. The risk runs the other way: any existing CheckableFlowLayout screen that relied on the implicit single line will now expand. I still need to check those layouts and add the attribute where collapsing is intended.

The test has to pin down the phone case, so it runs with w360dp-h640dp-xxhdpi qualifiers and native graphics. That way text widths are real measurements and wrapping actually happens. It searches 广州 and picks 天河区 under 行政区 in the area panel. It then selects four and five stars and sets the price seek bar to labels 4 through 15, which is ¥200以上, and confirms. Opening each panel and confirming it waits for the server replies.

Next it finds the CheckableFlowLayout inside the results view and checks three things. The chip texts must be exactly 四星/高档, 五星/豪华, ¥200以上 and 天河区, in that order. getActualLines() must be 2, which proves the row wrapped rather than fit by luck. The fourth child must have a nonzero width and height, which proves it was laid out. Finally, tapping that chip must actually remove the district filter. After the replies come back, the area tab label hotel_list_filter_tagytwo should read 区域位置 again.